In the resume button page's stop handling for id 250, the local variable holding the result of the language clip lookup is named as if it were a start index, and its comment talks about a missing timecode. A reader misreads what the value is. Rename it and fix the comment so they say it is a clip id for the subtitle language, with no change in behaviour.

When the page id is 250, the stop handler asks the owning BluRayBaseApp for getLanguageClipId(subtitleLanguage). It stores the result in a variable called startIndex. The comment says that without a matching timecode the page falls back to super.stop(). Otherwise it unregisters listeners, gets the MenuController from the screen's engine, and executes findSelectionCard with that value. The lookup returns a clip id, and -1 means no clip for the language. So both the name and the comment point the reader at the wrong idea, an index or a timecode, when it is actually a clip identifier.

I only rename the local to clipId and reword the comment to say there is no clip for the language. The -1 check, the fallback to super.stop(), and the call to findSelectionCard stay the same. Renaming getLanguageClipId or findSelectionCard would touch other files, and their names are already accurate, so I leave them. There is no change in behaviour to test. Existing checks that -1 leads to super.stop() and that any other id runs the matching selection card should still pass.